The activity and fragment code is full of needless boilerplate. It has single-element array literals in view-binding annotations, one-element TextView arrays built just to apply a font, and redundant super() calls and casts. This noise makes the screens harder to read. Clean it up without changing behaviour.

In MoreActivity the @Bind annotations wrap a single id in braces, as in {R.id.lblTitle}. A single value is accepted for an array-typed annotation element, so the braces add nothing. applyTitleFont builds new TextView[]{lblTitle} only to hand one view to FontUtils.applyTypeface. Since callers elsewhere are being changed to pass views directly, applyTypeface probably takes varargs, though I should confirm that before relying on it. The MenuItem constructor's explicit super() is also implicit. I'm doing these as straight simplifications rather than adding a single-view overload to FontUtils, because the varargs form already covers both cases.

The same pattern repeats in MenuDetailActivity, GridFoodFragment and GuideFragment. MenuDetailActivity also casts to Serializable before putExtra, and the now-unused Serializable import goes with that cast. I still need to check that the element types of foods and schedules already resolve to a Serializable or Parcelable overload, so the cast really is redundant. Nothing should behave differently. The check is that the views still bind and fonts still apply.